FnPool, the static pool that caches one function instance per class, is backed by a plain map. Threads can call FnPool.get at the same time, which risks corrupting the map or producing inconsistent lookups. The pool needs to behave correctly under concurrent access.

FnPool keeps a static map keyed by class, and get checks containsKey before doing whatever it does to populate or return the entry. Because the map is a HashMap, several threads calling get at once can interleave writes and reads unsafely, which can lose entries or corrupt the table. The lightest fix that keeps the field's type, a Map, and every call site unchanged is to back it with ConcurrentHashMap. I could synchronize get instead, but that serializes every lookup for a pool that is mostly read.

A concurrent map does not make the containsKey-then-put sequence atomic. Two threads may still each build an instance for the same class, and one of them wins. Whether that matters depends on the constructors, which I still need to look at, so computeIfAbsent is probably worth doing too. ConcurrentHashMap also rejects null keys and values, so a null class or null instance would now throw. A test should hammer get from many threads and check that no exception occurs and that every thread ends up with a usable instance.